Across the codebase, LiveData values are set through a method called `l` (and posted through `i`), names that tell a reader nothing. This callback handler should use the standard `setValue` name so the code reads clearly and matches the LiveData API that callers expect.

In CrystalCallbackHandler, the OTP branch clears `loadingState` with `l(false)` before checking the response. When `displayErrorMessage` is present, it publishes an `ErrorStatus` to `otpStatus`, and otherwise it publishes `CodeStatus(1)`, again through `l`. The names are unclear. They are probably the synchronous setter, and `SingleLiveEvent` overriding `l` as the setter supports that. The rename has to happen everywhere at once. `SingleLiveEvent`'s override, `MappingObserver`, and the other view-model callers all need to move to `setValue`, and `i` becomes `postValue`. Otherwise overrides and call sites stop matching.

The behaviour should not change. Loading is still cleared before the null check, and status codes other than 0 and 1 still leave `otpStatus` and `trackId` untouched. Other uses of `l` that the rename misses, such as `otpLoading` elsewhere, probably need a look. A test should check that a null response still clears loading, that an error message takes precedence over `CodeStatus(1)`, and that `SingleLiveEvent` still raises its pending flag before notifying observers.